A desktop attention signal (taskbar flash or badge) can be cleared too early. When an earlier attention request times out after a newer one has started, the old timeout wipes out the new one. The user then misses the newer notification's attention cue.

Today, attention is probably started when a notification arrives and cleared later, either by a timeout or when the window gains focus. The timeout most likely calls a plain clear with no way to tell which request it belongs to. So this can happen: the first attention begins, something clears it, a second attention begins, and then the first timeout fires and ends the second one early. The fix is a small epoch holder. `begin()` returns a token. `clear()` with no argument clears unconditionally, for focus. `clear(token)` acts only when the token still matches the current epoch, and it returns whether it cleared anything.

I prefer this to cancelling timers, because a timer that is already dispatched cannot be reliably recalled, and a generation check handles that race without extra coordination. The places that schedule attention timeouts still need a look so that they keep the token and pass it back. The test should pin down one sequence: begin, clear, begin again, then a clear with the stale first token returns false.